DispatchLambda does not build against the libraries and list widgets the app actually ships. Its kind 5 branch copies annotations from AnnotatedSerializer onto a SerialDescriptorBuilder, and no release of the serialization library has those members. The default branch, which writes a value back into a list-card editor row, still reaches for an older ListView API and a getAttr accessor. The class needs to compile against the current editable-list widgets. After an edited row's value and value type are set, that row should still redraw in place, and nothing else about the callback should change.

DispatchLambda.invoke switches on a kind. Case 5 casts its argument to SerialDescriptorBuilder and its payload to AnnotatedSerializer, then assigns the annotations across. Those members do not exist in any library version, so the branch cannot stay. I'm deleting it and leaving a short comment in its place. With that branch gone, kind 5 drops into the default branch, and that branch casts the argument to String and the payload to TaskLambda. Whoever still constructs this callback with kind 5 needs a look, because a mismatched payload would now fail the cast instead of hitting a dedicated branch. I expect nothing relies on it, since the branch could never have linked anyway.

The default branch sets the EdListItem's value and value type, then asks the card editor's list to refresh that index. The editor is LieBiao.CardEditor, and its attribute holder is reached through getMAttr(), not getAttr(). That matches how q0 elsewhere reaches CardEditor's mAttr.listView. Its list is an EdListView, not the old toolutils ListView. EdListView has no refreshItem that I can rely on, so I'll go through getNAdapter() and call notifyItemChanged(index). That refreshes only the one row, which is what refreshItem meant. The notify has to stay after both setValue and setValueType, or the row would draw a stale type. If the adapter can be null before the list is attached, as the nullable nAdapter call in c_2 suggests, this path could throw. That needs a look, although the row editor probably only exists once the list is up.

The imports follow from this. AnnotatedSerializer and SerialDescriptorBuilder go. LieBiao becomes a direct import of LieBiao.CardEditor, and ListView becomes EdListView. A test should edit a list-card row and check three things: the item has the new value, it has the new value type, and the adapter is notified for exactly that index.